The chat screen's suggestion-chip renderer is written against short, cryptic types and helpers such as N2.g_2, N2.a_2, O2.k_2 and B2.o_2. Nobody reading it can tell that they are a four-argument function, a no-argument click callback, a null-parameter check and the Unit result. The chat renderers and action handlers should use the standard Kotlin runtime types and helpers by their real names, so the code is readable and maintainable. Behaviour must stay exactly as it is.

SuggestionItemRenderer is a lazy-list item lambda. It takes the item scope, the index, the Composer and the changed bits. It checks the scope parameter through O2.k_2.e, caches a click callback that it casts to N2.a_2, draws ChatComponents.SuggestionChip and returns B2.o_2.a. Its interface method is g. The names are unclear, but the roles are plain: a Function4 with invoke, a Function0 callback, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I am switching to those directly and not adding local aliases or wrappers, because the neighbouring MessageItemRenderer, ChatActionHandler and FileAttachmentLoader are getting the same treatment, and real names are the only consistent target. The argument order differs: the old call passes the name first and the scope second, while checkNotNullParameter takes the value first, so I swap them and keep the "$this$items" message text.

Renaming g to invoke matters most. Whatever calls this lambda, probably the LazyColumn items call, has to dispatch through Function4.invoke, so any remaining call site that still uses g or the old interface needs a look. Whatever fills the cached callback also has to really implement Function0, or the cast fails at runtime. The composition logic stays as it is: the index change-bit comparison, the remembered-value caching and the skipToGroupEnd branch. A test should render a list of suggestions and check that each chip shows and that a click runs the cached callback. It should also check that the renderer returns Unit and throws on a null scope.